Our networking code still calls library helpers through short, meaningless names like `r2.a.a.g()`, `r2.a.a.d.h(...)` and `Intrinsics.c(...)`. It is hard to tell that these are Timber logging calls and Kotlin null checks. Please rewrite these calls to use the libraries' real, readable APIs so the code can be reviewed and maintained. The headers sent and the log text must not change.

In the header interceptor, `intercept` builds its log line only when `r2.a.a.g()` returns a nonzero value, and then sends it to `r2.a.a.d.h(...)`. The line holds the user id, the header names only (the key set, never the values) and the user agent. The constructor checks `Build.MODEL` with `Intrinsics.c` before stripping whitespace, dashes, underscores and en dashes from it to form the user agent. These cryptic names do the same job as Timber's tree-count guard with an info-level log, and as Kotlin's `checkNotNullExpressionValue`. Other files in the same sweep map `r2.a.a` to Timber, `o2.e` to `kotlin.Pair`, and the `j.c`/`Intrinsics.c` calls to `checkNotNullExpressionValue`, so this file should follow the same mapping.

I keep the `treeCount() != 0` guard rather than calling `Timber.i` directly. Without it, the string concatenation would run even when no tree is planted. `h` is probably the info level, so I map it to `Timber.i`. The message format must stay the same, including the point that header values never reach the log. The other files in the sweep need the same treatment and then a build. A test could plant a Timber tree and check that the logged line lists header names without their values. A second test could check that the user agent strips the listed characters from the model name.